Team member avatar URLs in the team goal summary are built from the handler's `baseUrl` and `imageKey`. Other screens now build image links from the content provider and the DB schema code. Team members' photos should use that same source so they load consistently with the rest of the app.

Today `TeamMembersCallback` builds each member's `imagePath` as `viewModel.authDataHandler.baseUrl` plus the JSON `imagePath`, then "/", then `imageKey`, then "?zf=3x". Several other listeners reach for differently named accessors for the same base: `getBaseUrl()`, `getImageBaseUrl()`, `baseUrl`. `ProfileCallback` builds the same avatar shape. I'm moving all of them onto `getContentProvider()`. Where the segment after the slash is the schema code, as here and in `ProfileCallback`, I'm using `getDBSchemaCode()`. Keeping this callback on `baseUrl`/`imageKey` would leave team avatars possibly pointing somewhere different from the profile avatar.

I keep the rest of the composition the same: no separator between the base and the image path, the single "/", and the "?zf=3x" suffix. The existing comment's example still describes the shape. I call the methods directly rather than the new `dbSchemaCode` property, to match the `getContentProvider()` style used elsewhere. A test should feed a member JSON with a stubbed content provider "B", path "p/7" and schema code "K", and check that the stored ImageInfo URL is "Bp/7/K?zf=3x".